The method that builds the one-tap login privacy text is hard to read. Its local names do not say what they hold. The variable for the carrier's terms title is called `appName`, even though it holds the carrier clause and not an app name. The clickable spans have meaningless names like `span1221` and `span121`, and one of those names is reused for two different clauses. Please give these locals names that match their content so the method is easier to review and maintain. The displayed text, colours, span ranges and click behaviour must stay exactly the same.

`buildPrivacyText` starts by picking a carrier clause from `OperatorUtil.getOperatorType()`. Types 1, 2 and 3 each set `protocolUrl` and a bracketed title such as 《中国移动认证服务条款》. Any other type gets an empty string. The method then joins that clause with the fixed app clauses into one sentence. It colours the whole sentence with the `color_BB8CFF` resource, and gives each clause a click handler plus a #F3F0FA colour over its range. The logic is fine, but the names get in the way. The carrier title lives in a variable called `appName`, which suggests the app's own name. That is confusing, because the sentence also contains the real app name, 星小兔AI练字, as a literal right after it.

The spans are worse. The user agreement span and the child privacy span are both named `span1221`, in separate blocks, and the privacy policy span is `span121`. When I check which handler covers which range, I have to read each block's `indexOf` argument to tell them apart. The numeric names carry nothing.

I will rename within the method only. `appName` becomes `operatorTermsTitle`, which says it is the operator's terms clause. The three spans become `userAgreementSpan`, `privacyPolicySpan` and `childPrivacyPolicySpan`, one per clause. I thought about a larger restructure, such as pulling the repeated find, attach span and recolour pattern into a helper, or dropping the always-false `TextUtils.isEmpty` checks on literals. Either would change how the method is laid out, not just what it is called. Renames alone keep the review trivial: every usage changes in step, and nothing else moves. I also leave `cmcStartIndex`, `startIndexOfClause`, `start`, `end` and `e` as they are; those are at least readable.

The renamed variable feeds several places, and they all have to move together. It is used to build the sentence, as the `indexOf` target for `cmcStartIndex`, and in the end offsets of both the carrier `ClickableSpan` and its colour span. Missing one would not compile, so the compiler covers the variable. The span renames are local to their blocks and each is passed to `setSpan` once. The `protocolUrl` assignments, the log strings, the comments about offsets and the `+ 6` and `+ 8` lengths all stay untouched. The string content is identical, so the comment's offsets still hold. The prefix is 7 chars and 和星小兔AI练字 is 8, which puts 《用户协议》 at 15..21 with no carrier clause. A 12-char carrier title shifts it to 27..33.

Since nothing but names changes, every path should behave exactly as before, including the unknown operator type. In that case the carrier clause is empty and `indexOf` of an empty string is 0, so the carrier spans collapse to 0..0. I am not touching that here; if it needs a fix, that is a separate change. `lastIndexOf("《隐私政策》")` still finds the standalone clause, because the child clause has 儿童 between its 《 and 隐.

A test should fix the output for each operator type so any later cleanup can be checked against it. For types 1, 2, 3 and an unknown type, it should check the exact sentence and the start and end of every `ClickableSpan` and `ForegroundColorSpan`. For an empty carrier clause, it should also check that 《用户协议》 is clickable at 15..21 and shifts by 12 when a carrier title is present. The same assertions should pass before and after the rename. That is the proof that it is only a rename.